Response handlers across the app switch on a bare 10001 to spot a successful HTTP reply. The password-change handler in the account settings fragment is one of them, and it also builds a map it never uses. Readers should be able to see that the branch means "success" without decoding the number. Dead locals should go, and behaviour must not change.

The changePasswordHandleresponse handler builds a Map<String, String> named bmap that nothing reads, then switches on msg.what. Its success case is the literal 10001. A comment inside that branch also says "retcode under 10001", which mixes up the message code with the server retcode and shows how easily the bare number is misread. I'm replacing the literal with MessageWhat.SUCESS in this handler and in the other fragments that do the same thing, such as ApproveFragment. A shared constant beats a per-class field because every handler compares against the same code, and it keeps the code in one place rather than scattered.

I can drop bmap together with the HashMap import. The constant has to equal 10001 exactly, and be a compile-time int or the case label won't compile. I'll spell it SUCESS to match the class as it stands. The sender side probably still puts a raw 10001 into msg.what and needs a look. A test should check that a 10001 message with retcode 1006 still takes the success path, and that unknown codes still fall back to the generic error toast.